8-bit palettized BMP images whose width is not a multiple of 4 load with sheared, misaligned rows, because each row's padding in the file is ignored. Compressed BMPs are read as if they were raw pixels and come out as garbage. Older headers with 3-byte palette entries also misread the palette. Such files should either load correctly or be rejected cleanly.

Right now SLImage's BMP loader skips the 4-byte compression field without looking at it. It then reads each palette entry as three colour bytes plus one extra byte, and copies width*height bytes from imgOfs into mPaletteData in one arraycopy. The existing comment already admits the flaw: rows in the file are padded to a multiple of 4 bytes, so width 10 uses 12-byte rows, and the one flat copy drifts further out of line on every row. My fix copies row by row with a stride of (width + 3) & ~3. Source rows start at imgOfs + y*stride and destination rows at y*width, so mPaletteData stays tightly packed as it is now.

I read the compression field and return false when it is non-zero. RLE data cannot be copied as raw indices, and failing is better than showing noise. I only consume the fourth palette byte when infoHeadSize is 40. With the small 12-byte header, entries are three bytes each, and reading four would shift the whole palette. Tests should cover widths 10 and 4 (where stride equals width, so output must not change), a compressed file being rejected, and palette colours matching the file.